In the master-data sync screen, tapping the payment mode, payment bank or collection type buttons does not show a working progress dialog. Synced agent collections also keep the server's raw remittance status code, when the app expects "Paid" or "NotPaid". Both should behave properly so that syncing and remittance reporting are reliable.

The three handlers onPaymentModeClicked, onPaymentBankClicked and onCollectionTypeClicked call straight into getPaymentMode, getBankInfo and getCollectionType. Those fetches probably show and dismiss progressDialog. Other entry points seem to create the dialog first, but these three don't, so the field may be null or left over from an earlier run. I'll give each handler a fresh ProgressDialog built on this activity before the fetch. That matches how the other entry points appear to work and avoids changing the getters themselves. I should still check that the other sync buttons follow the same pattern.

In the agent collection sync, the remittance_status value from the server is stored as is through setRemittacne_status. Remittance screens probably filter on "Paid" and "NotPaid", so raw codes never match. I'll map "3" to "Paid" and every other value to "NotPaid". Any other status, including an unexpected one, counts as not paid. A test should sync collections with status 3 and with other values and confirm each shows under the right remittance state.